When a venue offers delivery but sets no free-delivery threshold, checkout treats the missing threshold as zero. Any positive basket then counts as "over" it, and the delivery charge disappears. For example, a venue that charges 3.00 for delivery and gives no free-over amount shows free delivery on every order. The customer's total comes out lower than it should. Without a threshold, the venue's delivery charge should always be added, both in the checkout summary and in the computed total.

Right now `CheckoutFragment` reads `currentVenue?.deliveryFreeOver ?: BigDecimal.ZERO` in the `totalPriceWithServiceCharge` observer. Its `applyDeliveryCharge` returns `CheckoutAdapter.FREE_DELIVERY_PRICE` whenever `totalPrice > deliveryFreeOver`. With the zero fallback, any positive total wins free delivery. `CheckoutAdapter` has the same fallback in its own `freeDeliveryOver` field and its own strict comparison, so the summary rows and the fragment's total both hide the charge. Both have to change together, or the displayed charge and the total will disagree.

Zero is a legitimate-looking number, so it can't stand for "no threshold". I'll keep the threshold nullable all the way through. `applyDeliveryCharge` will take a `BigDecimal?` and grant free delivery only when a threshold exists and the total is strictly above it. I'll use `?.let { totalPrice > it } == true` so that null falls to the charging branch. Picking some huge sentinel instead would be fragile and would hide intent. The strict comparison stays, so a total exactly equal to the threshold still pays. The minimum and maximum keep their zero fallbacks, because the maximum-of-zero behaviour is what the fragment's comment describes. Only the comment about free-over needs rewording, in both places. In the adapter, `freeDeliveryOver` becomes nullable, defaults to null, and is set directly from `venue?.deliveryFreeOver`.

A UI test should order delivery from a venue with a delivery charge and no free-over value. It should assert that the "Delivery Charge" row shows that charge and that the final total includes it. Shoreditch fits, at 3.00 with no threshold. The existing strict-boundary behaviour should still hold for venues that do set a threshold.